Today every test that logs in through the chat driver must wait until the app's AMQP consumer reaches the broker, and must fail unless there is exactly one. Tests that never receive chat messages pay this wait for nothing. Only tests that actually depend on receiving should have to make that check.

Right now `loggedIn` saves the login and launches from SplashActivity until MainActivity comes up. It then polls for up to 20000 ms until `consumers(userId) > 0`, runs the looper for 1000 ms, and asserts exactly one consumer on `userId + "_queue"`. That coupling is wrong for tests that only look at screens or send messages. They still block on the broker, and a stray consumer count fails them even though the consumer has nothing to do with what they check. I'll keep `loggedIn` limited to login plus a short settle (the 1000 ms and 500 ms runs). The broker wait moves into a separate static helper that tests call explicitly. I'm keeping the "two consumers ack each other's deliveries on one channel" explanation with that helper, since that is why exactly one matters.

Next I need to find the callers that depend on deliveries and add the call right after login. That means ChatRoomTest, TranslationTest, the three ChatRoomToolsTest cases and MultiMessageTest's editor path, which logs in inside `editor`. Whatever login each caller does, its test still has to see 1 consumer, not just a positive count. Otherwise a duplicate subscription would slip through unnoticed.